The room chat tests cover only the happy path for a red packet sent to the room. A viewer taps the chat row, opens the packet, gets a share, and sees the openers list. Nothing checks what the viewer sees when the packet has already been fully claimed by someone else. Add coverage for that case. When a one-part packet has been taken by another user before the room's viewer opens it, the open dialog's hint should read "the red packet is all taken". This guards the refusal path against regressions, just as the existing test guards the success path.

The current test aRedPacketSentToTheRoomIsOpenedFromItsChatRow does all its setup inline. It logs in Viewer Three through U1 with phone 13800000003 and takes the session id. It sends the room a red packet through U31 with "e" of 2 parts and "f" of 1000 gold. It waits until the chat ListView holds a row of type 8 and clicks that row. It idles the main looper for 100 ms and asserts that the latest dialog is a RedPacketsDialogOpen. After that it opens the packet and checks the hint text and the openers rank. No test covers a packet that is already exhausted when the viewer reaches it.

To produce that state I need a red packet with a single part and another user who claims it before the room's viewer taps. The second test needs almost the same setup as the first. I don't want to copy fourteen lines, so I'll move the shared steps into a private static helper, openRoomRedPacket(room, parts, firstOpener). The helper logs in Viewer Three, sends the packet with the given number of parts, and optionally lets a first opener claim it through U32. It then finds and clicks the chat row and returns the open dialog. The existing test becomes a call with 2 parts and no first opener, and its assertions after the open stay as they are.

For U32 I need the packet id. The U31 response probably carries it as redpacketsendvo.a, so the helper reads that field instead of ignoring the response as it does today. The U32 request takes the session and redpacketsendvo.v set to that id, which I infer mirrors what the dialog itself sends. The first opener is a fresh login via U1 with phone 13800000004 and secret04. It must be someone other than Viewer Three, the sender, and the room's viewer. I should still check that this login works in the stub server and that a sender cannot open their own packet.

Ordering matters here. The first opener's U32 call is made before the row is clicked. The server should therefore already count the packet as exhausted when the viewer presses red_packets_open_layout. The row may appear in the chat before or after U32 returns, and that is fine, because only the open request's outcome matters. The wait in the new test is for any non-empty hint text rather than the digit pattern used in the success test. The hint may be blank before the response arrives, so length greater than zero is the right signal. The test then asserts the exact string "the red packet is all taken". If the dialog shows a different message for this refusal, the test will catch it.

There is a possible cross-test interaction. Each test logs in Viewer Three and sends a new packet. The helper picks the last type-8 row it finds, so stale rows from an earlier test, if the stub server keeps state, should not be clicked. This is probably harmless, but it is worth noticing if the tests ever turn flaky.

Last, the class Javadoc describes each job's coverage. I'll extend the Job 24 sentence to say that a packet already all taken shows the refusal, so the documentation matches the two tests. No production code needs to change. This is purely test coverage of existing behaviour.